The location-settings setup screen still relies on the old shared common-UI and rx helper packages for its popup, its button-tap event builder and its coordinator accessors. Those APIs are being retired in favour of the guide-rule helpers and the overlay presenter. Until this screen moves over, the permission-rationale popup and the host-fragment lookup in the action handler point at APIs that are going away. The tap behaviour should stay exactly as it is today.

The action consumer handles the location permission tap. It resolves the activity and context through the c.h0 and c.i0 helpers and returns early if either is null. It then gets the host fragment from coordinator.hostFragment(). If a fragment exists and permission is missing, it either shows a rationale popup or requests the permission with request code 20, which has to match LocationZipcodeFragment.onRequestPermissionsResult. The popup is built as a PopupConfig with positiveButtonText and shown through popupPresenter()?.show(popup, true). The fragment and the other consumers in this setup are already moving to app.guide.rule helpers and to property-style accessors, so this file has to follow or it will stop compiling against them.

I will switch the imports to app.guide.rule.buildButtonTapEvent and app.overlay.PopupPresenter. The host fragment will come from the currentScreenFragment property. The popup becomes a PopupPresenter with its buttonText argument, and it gets enqueued on overlayTracker with the same true flag. I'm keeping the null-safe call on c.j0, because a missing owner should still skip the popup quietly and not crash. The branch conditions, the rationale check on ACCESS_FINE_LOCATION and request code 20 all stay the same. A test should check three things: with the rationale flag set, exactly one popup with the expected title, message and OK text is enqueued; without it, the permission request still uses code 20; and a null host fragment does nothing.